The MV share screen is out of step with the shared app code it depends on. Paths, file helpers, the download library, the progress dialog, the bar animations, the base activity hooks and the tracking calls have all been reworked, and sibling screens such as the MV play and make-video screens are already being moved over. This screen still uses the old ones, so it no longer fits the project. It needs to work again with the reworked shared code and keep its behaviour: template download, local save, upload dialog and share tracking. Share-start tracking should also report the theme and the user flags.

Today the share activity builds its paths from AppPaths.baseDir and AppPaths.videoDir. It creates directories and saves bitmaps through FileUtils, and fetches the share background through DownloadManager.download with a DownloadListener. The upload dialog is a ProgressDialog with setCancelListener. The activity overrides initData and getLayoutId from ButterKnifeBaseActivity, and it drives the bar animations with hide(false) and show(false). The common layer has been reshaped around AppConfig, FileUtils2, DownloadManager2, RoundProgressDialog and new base-class hook names. MVVideoPlayActivity and MakeVideoMVActivity are already moving to these, and the new share ShareHelper uses AppConfig.ROOT_DIR and FileUtils2 as well. This screen has to follow, or it stops fitting the project.

I keep the change to a one-to-one mapping and don't restructure anything. baseDir becomes AppConfig.ROOT_DIR, and the gallery target becomes AppConfig.DCIM_DIR. FileUtils.mkdirs becomes FileUtils2.ensureDirectory, and saveBitmap and copyFile move to FileUtils2. initData becomes initVariables and getLayoutId becomes getLayoutResId, the same hook names MakeVideoMVActivity moves to. The dialog type changes in both the field and its construction, and its close hook is now setCloseListener. I could wrap the old names in small adapters, but the sibling screens call the new APIs directly, so doing the same here avoids a second layer.

The download call needs care. The old call took a base name plus ".png" as separate arguments. startDownload takes the full file name "share_muse_bg.png". The existence check just before it builds path + "share_muse_bg.png", so the file that gets written must be exactly that name, or the background is fetched again on every visit. The listener callbacks also change shape: onSuccess now receives the url and the path, and onFailure only the url. Both bodies are empty here, so nothing is lost. The template dir is still handed to shareHelper before the download finishes, so a share may still run before the file exists. That timing is unchanged by this work.

The animation calls lose their boolean, and this affects shareBarAnimation and friendCircleBarAnimation. The comment saying hide(false) is used for the friend-circle bar "unlike the other bars" goes stale once every call is argument-free. It should be reworded or dropped.

Tracking signatures have grown. traceShareMVEnd takes a fourth argument, and I pass an empty string at all four call sites: the "0", "1" and "2" results and the cancel path from both the dialog close and back press. traceShareMVStart now takes more fields. I pass the share type, an empty slot, the music id, another empty slot, the themeId this activity already holds, AppConfig.getNewUserFlag(this) and AppConfig.getUserFlag(). This mirrors how MVVideoPlayActivity's save-click trace now adds the two flags. The empty strings stand for values this screen doesn't have. The TrackManager signatures still need a look to confirm the argument order, because a swap would compile and quietly misreport.

For checks, the project has to build with these types. The share background should land at sharetmp/<shareid>/share_muse_bg.png under ROOT_DIR and be skipped on a second visit. Local save should still write the cover into ROOT_DIR, merge it into the temp video and copy the result into DCIM_DIR with a media scan. Closing the upload dialog should cancel the upload and fire the "1" end trace once. A trace-capture test should verify the field order of the start event, including the theme id and the flags.